The Facebook share callback that runs after the congratulations / country-unlock screen is typed against short, unclear SDK names (com.facebook.n, share.b_2.a_2, q, and a method called a). It should use the readable public Facebook SDK callback, result and exception types, like the other callbacks in the app.

Right now FacebookShareCallback implements com.facebook.n, parameterized on com.facebook.share.b_2.a_2, and its error handler is a method named a taking com.facebook.q. What those names mean is unclear from the code. It still carries @Override on both onSuccess and a. Other share and login callbacks in the project are moving to FacebookCallback, Sharer.Result, LoginResult and FacebookException, and some already import those. This class should match so it builds against the same SDK surface. I'll swap the interface to com.facebook.FacebookCallback<com.facebook.share.Sharer.Result>, retype onSuccess's parameter, and rename a to onError taking com.facebook.FacebookException.

The bodies stay as they are. onSuccess still builds its JSONObject and notifies the server, and onError still only logs "_SHARE onError : " with the error. With @Override kept on both methods, the compiler will flag any mismatch with the interface. The onCancel hunk isn't touched and should still satisfy the interface, but it's worth a look. A test should check that a successful share result still notifies the server and closes the screen, and that an error is only logged.